On the read-aloud recording screen, the seek bar's buffered (secondary) progress is wrong: it jumps past the end early and can crash when the buffer percent is 0. Separately, leaving the screen can leave pending delayed work and upload callbacks still pointing at the dead activity. Both should be fixed.

In onBufferingUpdate the secondary progress is computed as getMax()*100/percent. That is inverted. At low percentages it gives values far above the max. At 100 it equals the max. At 0 it divides by zero and throws an ArithmeticException. The correct scaling is getMax()*percent/100. Multiplying before dividing keeps integer precision, and percent 0 gives 0 and percent 100 gives the max.

The other issue is in the teardown method that already pauses AudioPlayer. Nothing stops handler2's queued messages, and ossManagerUtils still holds the result and progress callbacks. Those can fire after the activity is gone and touch views that no longer exist. I'll clear handler2 with removeCallbacksAndMessages(null). If ossManagerUtils is non-null, I'll set both callbacks to null; the null check covers the case where no upload ever started. Cancelling the upload itself is probably a separate concern that needs a look.

A test should check the secondary progress at 0, 50 and 100 percent, and check that no callbacks reach the activity after teardown.